Several methods on the ApiService interface are named as if they only read data, but they actually remove, create or send things. For example, the call that deletes the signed-in account is called fetchCurrentUser, and unmatching goes through getMatch. Callers can easily trigger destructive requests by mistake. Each method's name should say what its request really does.

Right now getGroupMember sends DELETE to groups/$groupId/members/$userId. fetchCurrentUser sends DELETE to "me", and getMatch and getRatings send DELETE to matches/$id and ratings/$userId. fetchReports posts to "reports" with a ReportsRequest. fetchGroup takes a group id plus a list of member ids, and it is probably creating the group rather than fetching it. UserRepository even has a comment noting that deleteAccount goes through "the API's fetchCurrentUser". I could just add KDoc to each method, but the wrong name still shows at every call site, such as the ViewModel's report and unmatch. So I am renaming them to removeGroupMember, createGroup, sendReport, deleteAccount, deleteMatch and deleteRating. Signatures and endpoints stay as they are.

Every override in ApiServiceImpl has to follow the new names. While I am in there, I will drop the leftover (client as HttpClient) casts, since the other methods already call client directly. The callers need updating too: MediaQueueViewModel.report and unmatch, UserRepository.deleteAccount and its comment, and DemoSignInTest. Any other implementations or fakes of ApiService still need a look. The DemoSignInTest case should keep pinning down the behaviour: after morozova deletes her account, the student's listMatches comes back empty.